When a user searches for a smart plug (lumi.plug1), the search page finds it. Nothing yet checks how the result is grouped, though. A switch should appear under the controllable services section, headed by the service control title followed by "/" and the automation label. The wanted outcome is a test that pins this heading, so a regression in the grouping of search results gets caught.

The search test already opens the search page from the main activity, searches, and asserts that the only device found is "lumi.plug1". It then pauses and destroys both activities. It does not look at the page's list structure. The first entry in the page's `items` is the section header, and that header's title is what tells the user which kind of service the switch belongs to. So the test should also assert that `items.get(0)` is a `CommonRvSpaceBean` whose title reads `R.string.service_ctrl_title`, then "/", then `R.string.automation`.

I resolve both strings through `RuntimeEnvironment.getApplication()` and do not hard-code them, so the check holds under any locale the test runs in. I make the assertion before the activities are torn down, while `page.get()` still holds the list. The cast will fail if the first item is not a header, which also pins the ordering: the header must come first. I call `toString()` on the title because it is probably a CharSequence. I'm probably also adding similar assertions to nearby tests, each of which pins one visible result.